This file refers to a slot field by a name the slot class does not use. Several spots that work with action-bar and quick-slot entries still read and write an `itemId` field on the slot objects, but the slot type's identifier field is now called `id` and is probably a wider integer type than before. Assigning items to slots, the "move to" action on a focused slot, and painting item, counter and amount slots all need to compile again and behave as before. Lookups into the player's items and the inventory should keep receiving the same 16-bit item id they used to get.

Today the code refers to `slot3[slot].itemId`, `gameState.slotsCopy[slot].itemId` and `slot.itemId` in the slot-assignment path, the focused-slot "move to" handler and the slot painting routine. The slot class calls this field `id`, so every one of these references is a compile error. I need to fix each access and check that the value's type still fits where it goes. In the "move to" handler there is already a comment saying the cast compares only the low 16 bits of the id against -1. That suggests the field is wider than `short`, probably an `int`, and that the existing `(short)` casts were written with that in mind.

The rename itself is mechanical. The type is the part that needs care. Writing into the field, as in `slot3[slot].id = items[pageIndex]`, widens implicitly, so those assignments only need the new name. Reading is different. `player.getItem`, `inventory.findSlot`, `getCount`, `getShade` and `getAmount` are all called with the slot's id. If they take a `short`, which seems likely because `findSlot` returns a `short` and the ids come from a short-sized item table, then passing a wider value will not compile without a narrowing cast. The alternative would be to change those methods to accept `int`. That would spread the change into other code and shift their lookups away from the 16-bit ids they already use, so I will add explicit `(short)` casts at each call site instead.

The casts match what the handler already does for the -1 check and for `sendMoveTo`. Narrowing before the lookups means `getItem`, `findSlot` and the rest see exactly the value that passed the sentinel check. The retry lookup in the else branch needs the same cast as the first `getItem`, otherwise the two calls could see different values. In the painting code I cast at each of the four inventory calls. A local variable would work too, but per-call casts keep the edit small and consistent with the rest.

One edge case is an id outside the 16-bit range. The cast truncates it. That is already what the sentinel comparison assumes, so lookups and the -1 test stay consistent with each other. If something ever stored a larger value, it would quietly alias another item, and that behaviour already exists in the check. I still need to look at the slot class to confirm the field's declared type and that nothing else in the project still uses `itemId`. Each method's parameter type needs the same check, because if any of them already takes an `int`, its cast is harmless but unnecessary.

A test should place a regular item, an equipped item (type 2) and a counter item (type 1) into slots and check that each slot's id matches the source id. It should also check that "move to" on an empty slot, with id -1, returns early without sending. For an occupied slot, it should check that the item name and icon come from the `getItem` result. For painting, the test should show that count, shade and amount are looked up with the same id that was stored in the slot.